Logging calls in the search view model go through an unclear helper named `m2_2` with single-letter methods (`h`, `g`, `f`). It isn't clear what severity each call logs at. Search-failure logging should use the project's readable logcat adapter at warning level, matching the other view models, so that logs are understandable and consistent.

Today SearchViewModel imports `io.sentry.android.core.m2_2` and, in the per-folder search catch block, calls `m2_2.h` with the tag, a message naming the folder's name and type, and the exception. After logging, it returns an empty list. The cancellation rethrow just above is there so one folder's failure doesn't cancel the others. Neither the opaque class name nor the method letter tells a reader what severity this is. I'm switching to `SentryLogcatAdapter.w` with the same arguments. The player view models already move to `.w` for their timeout message, and EmbyMediaDetailViewModel moves to `.e` for its load failures.

Warning fits here because one folder's failure is recoverable: the search continues with the other folders. The control flow stays the same, meaning the rethrow and the empty-list fallback don't change. Besides the call, only the import needs replacing. I should confirm no other `m2_2` usages remain in this file. A test could check that a throwing folder yields an empty list while cancellation still propagates.